Callers of ConfigHelper can hang. If config parsing fails, the error is only logged, and anyone waiting on parsing completion never hears about it. getFeature's Future also never completes, because the underlying feature stream doesn't end. Errors should propagate, and one-shot lookups should resolve on the first value.

In the parsing subscriber, onError just logs through mLogger and returns. mParsingCompletion is left untouched, so anything chained on it waits forever after a bad config. I'll forward the throwable to mParsingCompletion.onError so downstream consumers fail fast instead of stalling. I should check what else subscribes to mParsingCompletion so a propagated error doesn't go unhandled there.

Second, getFeature wraps onFeature in BlockingObservable.toFuture. As I understand toFuture, it only completes when the source completes, and onFeature probably emits on every config update without ever completing. Taking first() of onFeature makes the Future resolve with the current value. The method that combines promoEventsLatch with getPromosController() is presumably meant to deliver a controller once, so I'll cap it with first() too, rather than changing the shared sources other callers may rely on staying live.

Tests should cover three things: a parsing failure reaches mParsingCompletion subscribers, getFeature's Future returns after one emission, and the combined controller observable completes after one item.